The map helper code that builds toolbar control icons, finds control items and picks theme colours reads its data through one-letter members: methods a() and b() and fields b, d, e and f on VMapControlItem, and field a on VAMapFragment. Nobody can tell from these names which value is the icon, the symbol code, the type or an accessibility string. This invites mix-ups, for example between the method b() and the field b. I want these call sites to read through descriptive names, with no change to what the icons, accessibility output or colours do.

Right now the control-item setup in MapUtils decides between a font symbol and a plain image. It checks FontSymbolHelper.isSymbolEngineEnabled() and isSymbolExist(control.b()). If both are true, it fills a SymbolParams with resId from control.b(), weight 500, a 20dp size and fallbackResId from control.a(). Otherwise it calls VViewUtils.setImageResource with control.a(). The accessibility delegate sets the content description from control2.d and labels the click action with control2.e. On action 16 it announces control2.f. The lookup loop compares item.b against the requested type. Both colour helpers read fragment.a as a PoiMarkerHolder to ask whether the global theme applies.

The trouble is that none of these names says what it holds. There is a method b() that returns something used as a glyph code and resource id. There is also a field b that holds the item type. In the same file that overlap is an easy trap. The delegate's d, e and f are three strings that go to three different accessibility channels, and nothing stops someone swapping two of them. From how the values are used, I take a() to be the icon resource, b() the menu/symbol id, b the type, d the content description, e the title used as the click label, f the subtitle announced on click, and the fragment's a the map state holder.

I plan to give VMapControlItem accessor and field names that match those roles: getIconResId(), getMenuId(), type, contentDes, title and subtitle. The fragment field becomes mapState. Then I update every call site here. I could add wrapper getters and keep the old members, which would be less churn. But that keeps both spellings alive, and the confusing b/b() pair would stay. I'd rather rename the members outright so the compiler points out every reader. Field access stays field access and method calls stay method calls, so only the naming changes.

Behaviour should not move at all. The symbol path still needs both checks to be true. The fallback image id, the 500 weight and the 20dp size stay the same. The log line still prints the symbol code in hex, now read from getMenuId(). The null checks on fragment and on its state holder keep the same shape, and the lookup still returns the first match by type. The lookup loop still dereferences items without a null check, and I'm not changing that here.

The other side of this is the declarations: VMapControlItem itself, VAMapFragment, and any other readers of these members across the project. Those all need renaming in the same step or the build breaks. I still need to check for reflection, serialization, or ProGuard/keep rules that refer to the old member names, since a compile-time rename wouldn't catch those. A couple of comments in this file still mention a() and control2.e. They'll be stale after the rename and are worth a look.

For tests, I want to pin down the behaviour that the rename must preserve. A control item with a symbol that exists should get SymbolParams whose resId equals the menu id and whose fallback equals the icon id. When the engine is disabled, the image view should get the icon id. The accessibility node should carry the content description, a Button class name, and a click action labelled with the title. A click action should announce the subtitle. The type lookup should return the first item whose type matches. The colour helpers should return the default colours when the fragment or its map state is null.